When the console runs with security on, an administrator who logs in does not see what the console offers. Navigator entries, the New and Delete buttons on collection pages, the additional-property links on detail pages, and the registry page's controls only show up if the item names its roles. Most items name none, so they vanish. An item that names no roles should be open to every console role: administrator, configurator, operator and monitor. Items that name several roles in one comma-separated entry should still work. Without this, a secured console is useless to its administrators.

Today the item beans (NavigatorItem, ActionSetItem, MenuBarItem, UddiButtonItem) return from getRoles exactly what was set, which is often null. The page rendering probably compares those roles against the logged-in user's roles when security is on. An item with no roles then matches nobody, and whole navigator categories, button rows and property links drop out. MenuBarItem alone splits comma-separated entries, and it does so in setRoles. The others would see one string like "administrator,operator" as a single role.

I want one place that turns whatever an item names into a clean role list, and every getRoles returns through it. That is a small static helper. It splits each entry on commas, trims each role, and drops blanks. When nothing remains, it returns a copy of the console's four roles. I put the default in the getter rather than in each rendering tag, because the tags (and the registry's separate button class) probably all read getRoles. Fixing the getter covers them without touching each checker. MenuBarItem's setRoles goes back to storing the array as given, since the splitting now happens in the helper. The helper handles null arrays, entries of only commas or spaces, and mixed whitespace. It returns a clone so no caller can change the shared default.

The test has to drive a real secured session. It writes a user file with one administrator, logs on through j_security_check, and loads the navigator. Then it checks that every category is there, from Servers through Guided activities. It follows the navigator's own links, checking each is an href under /ibm/console. On the server collection page it asserts the New and Delete buttons. It follows a server detail link, unescaping the &amp;, to find the named end point link, and checks the bus page's destinations link and the registry publishers' New and Add controls. None of these pages may contain "Exception in:".